The person step's results all look alike to whatever runs after a screen finishes. That code cannot tell a result that ends the flow from one that uploads the person first or one that waits for the servers to name the next flow. Each result should say which of these it is, so the completion path can handle the person step like the others.

Today the StepResult objects Success, Expired, PersonResultFailure and Skipped implement only StepResult. Pending is the one that carries meaning, through BaseFlow.FlowNavigation and its mutable nextFlow. So a completion handler has to special-case each result or guess at it. The new person component is about to build its completion from UploadActionFlow and PersonStepActions, and those want to branch on what a result means, not on which object it is. I'll have each result declare an Action role. Success, Expired and PersonResultFailure become Action.FlowCompletion. Skipped becomes Action.Upload, because it means the person is uploaded before the next flow is requested. Pending moves from BaseFlow.FlowNavigation to Action.FlowNavigation.

I prefer marker interfaces to a when over concrete types, because the coordinators are being shaped to dispatch on kinds in the same way. They now answer handles(flow) themselves. The Action hierarchy and its members need to exist, and anything that still matches on BaseFlow.FlowNavigation needs a look. The doc comments on Success and Expired still describe skipping ahead to gender and skipping nationality, and that is worth checking. Tests should pin down that each result maps to the intended action kind, and that Pending still carries nextFlow.